Key presses, typed input and voice commands can reach the wrong TV when the user switches devices quickly. Each item is sent to whichever device is current when the queued send runs, not the device it was meant for. So a press made just before a switch can land on the newly selected TV. Each queued item should go to the device it was issued for, in the order it was issued. The queues are also filled and drained from different threads, so adding and taking items must not race.

Right now the handler keeps three plain lists of strings, mKeys, mInput and mVoice. sendKeyCode, sendInputValue and sendVoiceValue each set mCurrentDevice, add to their list and post a shared runnable. When a runnable runs, it loops while its list is non-empty, calls HisenseDataInterface.sendKey with mCurrentDevice and the value at index 0, then removes that entry. The key runnable passes mKeyMode. The input and voice runnables pass 0. The types are 1, 2 and 3.

The bug comes from reading the device at send time. mCurrentDevice holds only the latest value, so if a caller queues a key for one device and then queues something for another before the runnable runs, both items go to the second device. Input is posted 30 ms later, which makes that window wider. A second problem sits in the same lists. The callers add entries and the handler's thread reads and removes them, with no locking. The get-then-remove pair in the loop is not atomic, and neither is the add.

I want each queued value to carry the device it was queued for. The least disruptive way is to keep the existing string lists and add a parallel device list for each, filled in the same order. A small static queue helper adds the value and the device together under a lock on the value list. A single sendQueued method then replaces the three loops. Under that same lock it checks for emptiness and removes index 0 from both lists. It releases the lock and then calls sendKey with the stored device. Sending outside the lock keeps callers from blocking on network work. I considered posting a fresh runnable per item that captures the device. That would change the current batching, where one run drains everything and later runs find an empty list. It would also make ordering depend on separate posts. Wrapping value and device in a pair type would also work, but parallel lists keep the existing fields intact.

The mode behaviour should stay as it is. sendQueued passes mKeyMode only for type 1 and 0 otherwise, so the key batch still uses the last mode set. The input queue keeps its comment about always sending with mode 0. mKeyMode is still a single latest value read at send time, and I am not changing that here. Empty runs simply return.

mCurrentDevice is still assigned in the three entry points. Other methods in this class probably still read it, and those paths need a look to see whether they suffer the same stale-device problem. The device lists are final and are only touched inside the helpers, so the value and device entries cannot drift out of step.

A test should queue a key for device A and then a key for device B before the handler runs. After draining, sendKey must have gone to A and then B, in that order. The same should hold for the input and voice queues. Key sends should use the last keymode set, and input and voice sends should use mode 0. A second post of the same runnable after a drain should send nothing. Adding from several threads while the handler drains should lose no items and send none twice.